This activity no longer compiles against the shared request helpers and BaseActivity. The result-dispatch helper now names its parameters differently, and BaseActivity no longer declares a retry hook to override. The three observers (invite records, invite, delete) and the retry function need to match. Loading, success and cleanup behaviour must stay exactly as it is today.

Right now each of the three LiveData observers calls dispatchResultSimple with the named arguments result, onStart, onSuccess and onEnd. The helper's signature has moved to data, onLoading, success and onFinally. Other screens are being moved to the same vocabulary: dispatchResult takes onLoading, success and onFinally, and subscribeWithLoading takes onSuccess and onEnd. Because every call uses named arguments, the old names no longer resolve. I'll rename them one-to-one and leave the lambda bodies untouched. Loading still shows on start and is dismissed in the final callback. A null records payload still skips showRecord and keeps the previous screen state. A successful invite still reloads records, and a successful delete still sets RESULT_OK and finishes.

The onRetry override also breaks, because BaseActivity probably no longer declares that hook. Other activities are already dropping override from onExtraInit and onAfterInit for the same reason. I'll keep onRetry as a plain empty function rather than delete it, in case something still calls it; that needs checking. A test should confirm that loading is dismissed on both success and failure, and that a null records result leaves the view unchanged.